Composables that emit layout nodes directly pass the composer a node factory from `Entry2`, and its type is `LocalDefaultSupplier`. That does not say "this constructs a layout node". Every such call site should take the factory from one clearly named source whose type is a plain no-argument function, so node creation reads consistently.

In PlayerLabelContent the code starts a reusable node and checks `composer.getInserting()`. When inserting, it calls `composer.createNode(nodeFactory)`, where `nodeFactory` is `Entry2.NODE_FACTORY`, typed `LocalDefaultSupplier`. Other composables reach the same factory through `Entry2` under several field names (`NODE_FACTORY`, `nodeFactory`, `r0`). A factory that callers only invoke to produce a node fits `Function0` better than a supplier type tied to composition locals. I will point each site at `LayoutNodeFactory.CONSTRUCTOR`, typed `Function0`.

Here that means importing `kotlin.jvm.functions.Function0` and changing the one local. The `createNode` branch and the reuse branch keep their structure. The same swap applies to every sibling composable that declares this local, even where only some kinds use it. `createNode` probably needs to accept `Function0`; I still need to check that. A test should confirm the first composition inserts a node and a recomposition reuses it without creating another.